The brush setting row is fragile when it is built: code that runs during construction, probably the row switch's setup, can reach the slider before it exists. The row should build cleanly and keep its layout, so the slider and switch work and can be tested.

The constructor builds the group title, then a title row holding the group switch with its listener, and only then creates `seekBar` and registers `this` as its change listener before adding it. Anything in that earlier stretch that touches `seekBar`, most likely the switch's check listener or an initial checked state that fires it, probably sees a null field. The simplest fix is to create the slider and attach its listener first, then build the rest as before. I prefer that to null checks scattered through the switch callback, because those would quietly skip work instead of removing the ordering hazard.

Only construction moves. `addView(seekBar)` stays last, so the child order stays title view, title row, slider. The new Robolectric tests depend on that when they take child index 2 as the `SeekBar`. The tests should cover a drag reporting start, the stepped value, a preview request and stop in that order. They should show that app-set values are clamped and not echoed to the listener, and that the row switch turns the setting on and off.